The deletion dialog's confirm button and the sign-in handlers keep their "scope" typed as an app-specific TaskScope or Navigator. But confirmDeletion only calls launch on it. These holders should take a plain coroutine scope, so any scope, such as a composition's remembered one, can drive them and the types line up.

ConfirmLambda currently stores a TaskScope in its scope field and takes one in its constructor, then hands it, along with repo, showDialog and requested, to confirmDeletion. That function sets showDialog to false and then calls scope.launch. So all it needs from the object is the ability to launch a coroutine. The sign-in classes have the same issue, only worse. SubmitAction declares its field as Navigator, yet one constructor accepts a TaskScope. ConfirmAction, CodeInputHandler and JobStatusContent all carry a Navigator they only use as a scope.

I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. confirmDeletion's parameter gets the same type, and the sign-in classes are updated in the same pass so the call sites agree. I am not giving TaskScope a launch of its own, because the extension on CoroutineScope already covers this. Whoever builds ConfirmLambda probably still passes a TaskScope, so that call site needs a look. A test should check that confirming closes the dialog and then launches the delete on the given scope.